File-storage paths for temp downloads, cached images and data files are resolved through several separately imported StorageUtils classes scattered across different packages. Consolidate path lookup behind one shared storage helper so every caller resolves the same locations consistently.

Today AppDownloadService resolves the temp download directory through StorageUtils in me.garsavio.common.utils. Other callers import a StorageUtils from other packages, such as common.storage, util.storage, utils.storage and resid.storage. They use getTempDownloadPath, getTempImagePath, getImageFile and getDataFile. Having several classes with the same name in different packages makes it unclear which one owns the storage layout. If they drift apart, the download service, BitmapCache, ImageLoader and DataFileCache could disagree on where files live. I'm routing every caller through a single AppFileStorage in me.garsavio.model.util instead of picking one of the existing StorageUtils variants to keep. The new name should not be confused with the old ones.

In this file, getFilePath and isInDownloadFolder both need the new source. Otherwise the canonical-parent comparison could check against a different directory than the one getFilePath builds from. The null-directory fallback to an empty File stays. Other files with remaining StorageUtils imports still need a look. A test should confirm that the parent of getFilePath equals getTempDownloadPath.